Activity request and result codes are hard-coded as bare numbers (9963, 9964, 9965, 9966, 9967, 9969) throughout the merchant app's screens: the device-add screen, message fragment, checkout, and the address list and edit screens. Each pairing between a launcher and the screen it opens only holds because both sides happen to type the same literal. This makes the flows hard to read and easy to break with a typo. The codes should come from one shared, named definition so every caller and callee visibly agrees. Runtime behaviour should not change.

In AddProDeviceActivity the scanner is launched with 9963 in two places: the img_scan click, and the automatic launch in the add branch. onActivityResult then checks 9963 with RESULT_OK to read the "result" extra. It also checks request 9965 against result 9964 for the location picker and reads LATITUDE, LONGITUDE and ALTITUDE. The same numbers are repeated elsewhere. AddressListActivity returns 9969 when an address is picked. AddressEditActivity finishes with 9964 and launches itself under 9963. JieSuanActivity checks 9967/9964 for invoices and 9963/9969 for addresses. Nothing ties these literals together except the programmer's memory.

I'll move them onto the existing Const object in the config package, which JieSuanActivity already imports. The names are REQUEST_CODE, RESULT_CODE, REQUEST_ADDRESS_CODE, REQUEST_CHOOSE_CITY_CODE, REQUEST_INVOICE and RESULT_ADDRESS_CODE. I'm not defining per-class companion constants, because the codes cross screen boundaries. For example, LocationActivity and ChooseCityActivity set results that other screens check, so a single shared home fits better. Each constant must keep its old numeric value, or pairs like 9965/9964 stop matching. The launch side in LocationActivity.open, ChooseCityActivity.open and the invoice screen probably still uses literals and needs converting too, with the values checked against Const.

REQUEST_CODE is deliberately reused for unrelated purposes: the scanner, address edit, and the address selection in JieSuanActivity. That is the existing behaviour and I keep it as is. Some comments still cite the raw numbers, for instance "9963 is the scanner request code". They stay accurate as long as the values are unchanged. While I'm there, the showLoading(1) calls in the touched files become LOADING_BLOCK_ALL. A test or manual check should cover scan-to-add, picking a location, choosing a city, selecting an address at checkout, and refreshing the list after an edit, and confirm each result is still received.